When a stream's last line has only one column and no line end, the line parser drops it, so the final row is lost. Calling reset() on a parser built from a stream also fails instead of going back to the first row. Both should work, and a test should lock them in.

At end of input, _parseNextLine adds the pending column only when row.size() > 0. A final line like "last" with no line end is one column in sb and nothing in row, so it is thrown away. For the InputStream case, reset() calls reset on the InputStreamReader. Readers do not support reset in general, and the reader has already buffered ahead. The fix is to also add the column when sb has content. The parser should keep the raw InputStream, reset that to its mark, and wrap it in a new InputStreamReader with the same charset. A stream with no mark support will still throw, and the javadoc should say so. I prefer this to adding mark support on the reader, because the buffering there makes that unreliable.

The test uses a ByteArrayInputStream, whose default mark is position 0, holding "a,b\nlast". It should check that the second readLine returns a single "last" column and that the next call returns null. After reset, getLine should be 0 and the first row should again be "a" and "b".